The settings screen and its click listeners use bare numbers for Android key codes: 21 and 22 for the left and right D-pad arrows, and 4 for Back. Anyone reading the code must remember what those numbers mean. The code should say which key it means, through the platform's named key constants. The slideshow-interval adjustment and back handling should behave exactly as they do now.

At the moment adjustPicSeconds in SettingActivity compares its keyCode argument with 22 to step the picture interval up, as long as it is below 30, and with 21 to step it down, as long as it is above 1. SettingClickListener passes those same raw numbers in for its two arrow actions. ButtonClickListener calls onKeyIntercept with 4 to ask whether the code screen wants a second press before leaving. These numbers match Android's KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_LEFT and KEYCODE_BACK. Only the method's header comment explains them, and that comment and the call sites can drift apart. I am switching each one to the KeyEvent constant and importing android.view.KeyEvent where needed. I am not adding project-level constants or an enum, because the platform already names these keys, and the onKey paths elsewhere probably compare against them too.

The values don't change, so neither does behaviour. The bounds at 1 and 30, the arrow-visibility resets and the early return at a limit all stay as they are. The header comment can drop the numbers. Other files probably still contain raw key codes and need a look. A test should check that DPAD_RIGHT moves the interval up by one below 30 and that DPAD_LEFT moves it down by one above 1. It should also check that pressing either key at its limit leaves the saved value alone.